The Player2 field named gaugeMax does not hold a maximum. It holds the health value the HUD showed last frame, and GameCanvas uses it to flash the HUD strip red when health changes. The name misleads readers, so it should be renamed to describe what it tracks, with no change in behaviour.

GameCanvas compares player.health against player.gaugeMax each frame. When they differ, it sets the colour to 0xff0000 and copies health into gaugeMax, so the strip flashes red for one frame and then the shown value catches up. At level start, gaugeMax is set equal to health so the first frame does not flash. The comments already explain that the field is "the health shown last frame", but the name suggests a cap on health, which invites misuse such as clamping against it. I'm renaming it to shownHealth rather than adding a separate field and keeping the old one, because there is only one meaning here and a duplicate would drift.

This is a pure rename. The field declaration in Player2 keeps its initial 1024 to match health. The initialisation, along with its comment, and the red-flash check in GameCanvas change to the new name. I still need to search the project for any other reference to gaugeMax, for example in save or load code or in other classes, since a missed one would stop the build. A test should confirm that the HUD goes red exactly once after health changes and does not go red on the first frame after level start.